The header view crashes in two cases. One is when the image list passed to it exists but is empty. The other is when the first banner slot is tapped while the banner's current page has no matching entry in the dynamic-recommendation list. Both cases should leave the header alone and not throw.

In setParameterAndListener, the code only checks that mImgs is not null before calling mImgs.get(0). An empty list passes that check, and get(0) then throws an index exception. The rf_layout_1 branch in onClick has the same weakness. It checks that mDynrecs is not null and then calls mDynrecs.get(pageNo). The comment assumes pageNo lines up one-to-one with mDynrecs. That breaks if the list is empty, or if it is swapped for a shorter one while the banner still holds an old page index. A negative pageNo also gets through.

I'll make both guards stronger at the point where the list is read. I won't try to keep pageNo in sync upstream. That would mean touching the banner wiring, and it still couldn't rule out a stale index at tap time. For mImgs I'll also require the list to be non-empty. For mDynrecs I'll require 0 ≤ pageNo < size. When either guard fails, the existing code simply skips the block, so nothing is loaded or opened, which is fine.

Tests should cover three cases: an empty mImgs list, an empty mDynrecs list with a tap on rf_layout_1, and a pageNo past the end of the list. None of these should throw.